FrameRateScheduler gets its list and index-overflow helpers from CollectionUtils and ListFactory, while the surrounding code is moving to Kotlin's standard CollectionsKt helpers. This scheduler should use the standard library too, so collection handling stays consistent across the project and the behaviour is unchanged.

Right now doFrame-style logic in FrameRateScheduler snapshots the views by calling CollectionUtils.toList on the provider's Iterable. If the frameRates array length differs from views.size(), it resizes the array. It then walks the views with a manual index, and when that index goes negative it calls ListFactory.throwIndexOverflow. These project-local helpers duplicate what kotlin.collections.CollectionsKt already offers: toList and throwIndexOverflow. Other classes such as ActionDispatcher and AppHelpers are being switched to CollectionsKt at the same time, so this file should follow for consistency.

I will import kotlin.collections.CollectionsKt and route both calls through it. The "throw null" after throwIndexOverflow stays, because the compiler still needs it for control flow. The snapshot still has to be a copy, so a change to the provider's collection during iteration does not affect the loop. toList should give that.

I still need to check whether CollectionUtils and ListFactory have other callers before they are removed. A test should confirm that frameRates is resized when the view count changes and that each view is visited once, in order.